The "Выбрать и оплатить" button on a bay card should open the finance page the same way the other finance entry points in the workspace do. That keeps bay payment navigation from being the one path that behaves differently or breaks when the shared helpers change.

In Bay, when not in demo mode, the "Выбрать и оплатить" TextButton does three things in order. It stores item.queueId, or 0L when it is missing, into financeQueue. It clears selectedBay. Then it navigates with go(page, history, Page.FINANCE). The other finance entry point, openFinanceQueue, already navigates through nativeWorkspaceGo. It is also being made internal and given the same 0L fallback, and the card-body actions are moving to shared names. The bay button is the one caller left on go. I switch it to nativeWorkspaceGo so every path to FINANCE goes through one helper.

I keep the handler inline instead of calling openFinanceQueue, because this button also has to clear selectedBay before switching pages, and that helper does not. Whether go is still used anywhere else needs a look before it can be dropped. A test should pin down three things: the bay button sets financeQueue, using 0L for a null queueId; it clears the selection; and it pushes FINANCE onto history the same way the queue button does.